The contacts picker screen cannot be read or maintained. Its base activity, its loader callback interface, its cursor adapter and the permission and loader calls all go through short, unclear names, so nobody can tell at a glance which support-library pieces it relies on. It also cannot easily be exercised in tests. I want the screen written against the ordinary support-library activity, loader, cursor-adapter and permission helpers by their real names, with no change in what the user sees. Contacts with a postal address should still load, filter and be pickable exactly as today.

Today the activity extends a class called `d` and implements `c0.a_2`. Its adapter extends `g`, reads its cursor through a field `d` and swaps it with `c(...)`. Permission checks go through `a.b.c.b.b_2.a` and `a.b.c.a.a_2.a`, loaders are started with `getSupportLoaderManager().a(0, null, this)`, and `onCreateLoader` builds `a.b.c.b.c_2` objects. The roles are clear from how each piece is used. `d` behaves as a `FragmentActivity` because it supplies `getSupportLoaderManager`. The callback interface supplies `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The adapter constructor takes context, layout, cursor, from-columns, to-ids and flags, which is `SimpleCursorAdapter`. The loader takes uri, projection, selection, args and sort order, which is `CursorLoader`. The two permission helpers are `ContextCompat.checkSelfPermission` and `ActivityCompat`'s `shouldShowRequestPermissionRationale` and `requestPermissions`. The two overloads of `a_2.a` are told apart only by their argument lists, which is exactly why this code is hard to follow.

The need is readability, plus the ability to run the screen under a test runner that resolves the real support classes. I am mapping each name one to one and leaving the logic alone. Only id 1 with a bundle that contains "args" produces a filtered query. Every other case gets all rows whose `mimetype` is postal-address_v2 and whose `data1` is not null, sorted by `display_name COLLATE NOCASE`. The first load result hides the progress bar, and later results clear the filter field's compound drawables. Request code 0xF0 still has to match the check in `onRequestPermissionsResult`.

I considered making the callbacks generic over `Cursor`. However, `onLoadFinished` currently takes `Object` and casts it, and `onLoaderReset` takes an untyped loader. So I am implementing the raw `LoaderManager.LoaderCallbacks`. Then `onLoadFinished(Loader, Object)` keeps its body unchanged, while `onCreateLoader` can still declare `Loader<Cursor>` as its return type. In `getView`, the field read becomes `adapter.mCursor`. `getCursor()` would also work, but reading the protected field from inside the subclass keeps the behaviour identical. `c(cursor)` becomes `swapCursor(cursor)`, which is probably what it was, because `onLoaderReset` passes null to it.

Other callers need the same treatment. `ContactsPermissionListener` requests READ_CONTACTS with 240 through `a_2.a`, and it should call `ActivityCompat.requestPermissions` with the same code so it still matches 0xF0. `RecentsFragment`'s adapter also extends `g` and should become a `SimpleCursorAdapter`. Whatever code restarts the loader with id 1 when the filter text changes probably uses another unclear loader-manager method. It still needs a look so that it maps to `restartLoader` and not `initLoader`. Both current calls with id 0 map to `initLoader`, one in `onCreate` when the permission is already granted and one after a grant.

Edge cases stay as they are. If the permission is missing and a rationale should be shown, the non-cancelable dialog appears. Otherwise the request goes out directly, and a denial leads to `showPermissionDeniedDialog`. I must not alter the order of these branches. I must also keep the early return inside the grant loop in `onRequestPermissionsResult`.

A test should pin down observable behaviour against a stub contacts provider that holds one data table. That table should contain several postal-address rows and at least one row of another MIME type, such as a phone number. The test should check three things. First, only the postal-address rows appear in the adapter, ordered by name ignoring case. Second, typing in the filter field narrows the list. Third, tapping a row returns the pick to the caller. The test should grant READ_CONTACTS first, then wait on the main looper until the adapter has a cursor with the expected count.